Awaiting an API call while handling failure is spelled several ways across the app: awaitOrElse, awaitCatching, awaitOrNull, a bare await with a lambda, and CoroutineBuilders.awaitOrElse. Friend list loading should use the one shared helper the rest of the app is moving to, so that failure handling reads the same everywhere.

FriendListLoader resets controller.pageIndex to 1 and then awaits two calls, getFriendApplyList(types = 3) and getFriendList(page = controller.page), through awaitOrElse from the await package. FriendIdsFailureHandler and FriendListFailureHandler are passed as the failure callbacks. If either result comes back null, it calls fragment.showErrorDefault() and returns. The loader itself works. The trouble is that sibling code uses other spellings for the same idea, and app.http.cache already has a tryAwait extension that WebBookCacheStore calls.

I switch the import to app.http.cache.tryAwait and pass the same handler objects to it. I keep the call order, the page reset and the null check as they are. That only holds if tryAwait runs the handler on failure and then returns null the way awaitOrElse did, and if it accepts these handler objects as its failure parameter. I still need to confirm both. Its parameter seems to be called onError, not onFailure, which matters only where callers pass it by name. The refresher, FriendApplyFragment, the report request, the book-find helpers and the HTML extractor move over at the same time. A test should check that a failure in either request calls its handler exactly once and shows the default error.